The FormPage interface carries duplicate accessors that all return the same thing: getForm and getNode return getFormInstance, getPageIndex and getVariant return getPageNumber, and there are several iterator aliases. Callers mix the names arbitrarily, which makes the code harder to read and maintain. FormPage should have one name per concept, and every caller should use it.

The aliases are being dropped from FormPage and AbstractFormPage. Only getFormInstance, getPageNumber, asComponent, getFilter, ownComponents, allComponents, groupBindings and componentsFor remain, so every caller of a removed name stops compiling. In NavigationHistory, hasNextPage and the next-page method call page.getForm() to read the record's page count, and goToPage passes currentPage.getForm() to showPage. In AbstractFormPage, getForm simply returns getFormInstance. Switching these three call sites to getFormInstance therefore changes no behaviour. The comparisons against getPageCount and the order of showPage before notifyNavigation stay exactly as they are.

I am not keeping deprecated forwarding methods. That would keep the duplication this cleanup is meant to remove. The other removed aliases have callers elsewhere that need the same treatment: TaxManager.refreshCurrentPage, the table cell editor's help-topic code, and the tests. The next-page method still dereferences the page without a null check, and the rename leaves that as it is. Because the behaviour is unchanged, the existing navigation tests should keep passing. The main thing to verify is that the project compiles.